The force layout's group handling still builds on the old graph and grouping packages, while the rest of the force layout is moving onto the graphlib library. Group nodes should keep behaving exactly as now: they are fixed, nested nodes stay anchored to their parent group, and each group's radius and size follow its children. The state shared between the two group listeners should also stop living in fields whose names don't match their contents; one of them is called a channel strategy but holds the list of groups. That mismatch makes the code hard to follow and easy to misuse.

GroupLayoutUpdater runs in two stages. First it clears the holder's grouping and group list. If Grouping.supports says the graph has no grouping, it returns. Otherwise it builds a Grouping, fixes every group node and anchors each node whose parent is not the root to that parent's node. It then stores the root's descendants as the group list and derives a radius for every non-frozen group node from its children. GroupSizeUpdater later reads the same two values, bails out when the grouping is null, and resizes groups to their children's bounding box. The two listeners talk only through the holder's fields, groups and channelStrategy. The second name says nothing about the NodeList it holds.

This file still imports ListCell, Node, NodeCursor, NodeList, LayoutGraph and Grouping from the app.graph and app.layout packages. GroupSizeUpdater and GraphDecorator are moving onto graphlib.base, graphlib.layout and graphlib.geom, and the new shuffle stage uses graphlib's Grouping directly. Leaving this updater on the old types would mix two Grouping classes in one pipeline. So I switch the imports to graphlib.base and graphlib.layout. The calls the code makes stay the same: isGroupNode, getParent, getRoot, getDescendants, getChildren, firstCell/succ and lastCell/pred.

For the holder, I could simply rename the fields. But the holder's state is going behind accessors, probably so that the updaters stop reaching into it directly. I use StrategyHolder.setGrouping/getGrouping for the Grouping and setGroups/getGroups for the descendant list. The mapping needs care: the old groups field becomes the grouping, and the old channelStrategy becomes the groups. A slip here would hand a NodeList where a Grouping is expected, or the reverse. Both are set to null before the supports check, as before, so a flat graph still leaves both null. GroupSizeUpdater tests getGrouping for null before it walks getGroups, so the pair must stay consistent. The updater must never set the grouping without also setting the list.

Node access changes as well. The loop used getMutableNode to get a MutableLayoutNode it could change, and used getNode to get a LayoutNode it only read. Now a single NodeState from data.getNode carries getSize, getX, isFrozen, setFixed, setAnchor and setRadius. So I call getNode everywhere, including for the anchor target and for the group whose radius I set. Whoever owns the data class still needs to check that getNode now returns this combined type, and that no other caller of getMutableNode is left behind. The arithmetic does not change: d3 is still the mean of node size and layout scale, the bounds are still accumulated the same way, and the stored radius is still 0.9 times the computed one. The deadCode break stays exactly where it is.

Some edge cases matter. When a group has no children, the min and max bounds keep their sentinel values, and that path is untouched. A top-level node whose parent is the root still gets no anchor. Frozen groups are still skipped. The changed lines here don't open any new null path, because the grouping is only read after it has been set.

A test should pin three things. For a flat graph, both holder values end up null and GroupSizeUpdater changes nothing. For a nested graph, group nodes are fixed and a node inside a group is anchored to its parent's node state while top-level nodes are not. And a non-frozen group gets a radius equal to 0.9 times the value derived from its children. For example, with node size 20, layout scale 60 and the four-child case in the comment, the stored radius is 77.4. A second pass should also show that the group list GroupSizeUpdater walks is the root's descendants, not the Grouping itself.